Call sites that decode stored byte-array strings reach the shared decrypt helper in inconsistent ways: most use one member on StringFogHelper, while some code, such as the room model, goes through a separate StringFogHolder. This split makes the helper harder to maintain and to find usages of. All callers, including DeviceSignalCollector, should reach the decrypt implementation through one consistently named accessor on StringFogHelper, and every decoded value must stay exactly the same.

Right now DeviceSignalCollector calls StringFogHelper.IMPL.decrypt four times. It uses it for the Settings.Secure key that reads the Android id, for the profile's platform value, for the MessageDigest algorithm name in digestHex, and for the per-byte format pattern that digestHex applies to each digest byte. Other classes do the same thing: OfflineBubbleManager, OfflineSdkCallback2 and RoomUpdater all go through IMPL. TmkTranslationRoom is the odd one out because it imports StringFogHolder and calls its IMPL. I want one entry point, so I am moving every caller to StringFogHelper.fogImpl. I prefer that to keeping both members side by side, because leaving IMPL in place would let new code drift back to the old name. I still need to check whether IMPL and StringFogHolder can then be removed outright, or whether something else still uses them.

This is a rename only. The byte arrays and keys passed to decrypt do not change. The UTF-8 encoding and the joinToString assembly of the hex string also stay the same, so vendorScopedIdHash and the profile should come out exactly as before. Beyond this file, I need to update the KDoc in OfflineSdkCallback2 that mentions the accessor by name, and the import in TmkTranslationRoom. I also need to cover the call sites in files I have not opened yet. A test should check that the decoded platform string, the digest algorithm and the hex output of digestHex for a fixed input match the values produced before the change. It should also confirm that the room error messages and the RoomUpdater messages decode unchanged.